On the second search screen for deals, things go wrong when a request fails or the keyword is empty. A pull stays spinning on an empty keyword, and a failed load shows no message. After a failed or blocked pull-up, the next pull-up skips a page. A new search can also leave old rows on the grid until data arrives. Each pull should end cleanly and page on from the last page that actually loaded.

Today getRefreshAndMoreData(index) only shows "请输入搜索内容" when the keyword is empty. It never stops the header or footer animation, so the pull just hangs. The onError callback stops both animations and dismisses hud, but the user gets no message. Neither path touches mIndex, and the field comment says it holds the page most recently requested. The caller probably steps mIndex before a pull-up; I still need to confirm that. If it does, a pull-up that fails or is blocked leaves the counter one page ahead, so the next pull-up skips a page.

I'll change mIndex to mean the last page loaded. On an empty keyword I call stopAllRefresh. On an error I show "加载失败，请重试". In both cases I undo the step with mIndex-- when index != FIRST. Page 0 is never decremented, because a refresh already starts from FIRST. Callers likely clear mTotalList before asking for page 0, so I also call adapter.notifyDataSetChanged() at the top, guarded against a null adapter. That way the grid drops the old rows at once instead of holding stale views. The other list screens need the same rollback and notify so they all behave alike. Tests should check that mIndex returns to its earlier value after a failed or blocked pull-up, stays at FIRST on a refresh, and that the animations stop on an empty keyword.